When the start-session broadcast arrives with the startLifeFitnessSession extra set to true, as the Life Fitness console sends it, the app starts a regular remote session instead of an indoor "lifeFitness" session with live tracking off. Setting the extra to false does the reverse. The two cases need to swap so console starts become indoor sessions.

In autoStartRemoteControl, when the intent carries the startLifeFitnessSession extra, a true value posts an RCStartEvent, which is the regular remote start with live tracking per settings. Only a false value reaches the else branch that builds the indoor session with isLiveTracking set to false. The "startLifeFitness" warning log also sits in the true branch, even though that branch starts the regular session. The comment above it describes the same backwards mapping, so the code and its comment both read inverted. The fix is to negate the condition so false goes to RCStartEvent and true falls through to the indoor branch. I also move the log into the indoor branch and correct the comment. I am not reordering the branches, which keeps the change small.

A Robolectric test should push the broadcast through RemoteControlReceiver into the service and record the StartSessionEvent. With the extra set to true, the event should be an indoor session with provider "lifeFitness" and live tracking off. A plain start with no extra should not be indoor. That plain start probably takes a path outside this block, but the test still guards it.